The shared base fragment that the EPG, timer and search screens extend no longer compiles. The classes around it have had members renamed: the bouquet model, the list handlers, the detail fragment and the logging helper. The fragment still calls them by their old names. It should build again with the same behaviour: the same settings keys for the active bouquet and service, the same saved list positions, the same detail display and the same fallback log line. Its page-adapter field should follow the project's camel-case naming, because subclasses and other screens assign it directly.

DreamFragment is the abstract base for most screens. It keeps the pager adapter in a public field, `pageholder`, which `getPageHolder()` and `isPageLoaded()` read. It stores the active bouquet in SettingsStore under "active_bq", and the active service under "<bouquet>_active_svc" with "X_active_svc" when there is no bouquet. It saves list positions, keyed by the current handler's filter, in `restoreListPosition()` and `onDestroyView()`. When an event is selected it drives DetailFragment, either in two-pane mode or as a dialog. It also logs a fallback through CommonUtils when no timer event matches.

The trouble is that its collaborators now use different names, and this file is left behind. The bouquet identifier is read as `ref`, not `id`. The handler exposes `getFilterText()` in place of `getFilter()`. DetailFragment's content-update method is `updateLayout()`, not `showContent()`. The CommonUtils logging method is `logMessage`, not `appendAndLog`. Other files in the same sweep show the same pattern. MainActivityPlayer switches to ActivityDialogFragment and to `AppHelper.logException`, and VideoActivity moves to `getRef()`, `setRef` and `state.aspect`. So each stale call here is a compile error, not a change in behaviour. I rename the call sites and keep the arguments exactly as they are: same key suffixes, same three boolean/flag arguments to the log call, same order of `updateLayout()` before `setShowCover` and `setEvent`.

I could add forwarding aliases under the old names in the collaborators. The other files clearly commit to the new names, though, and aliases would leave two spellings to maintain. Updating the callers is the cleaner option. Because the field is public, I rename `pageholder` to `pageHolder` as well, so it matches `getPageHolder()` and the camel-case names elsewhere. That rename spreads. Every subclass or outside class that assigns `pageholder` directly has to change too, probably the pager-owning fragments such as the timer tabs host. I'll search the project for the old name before building. `getPageHolder()` keeps its name, so code that reads the adapter through it is unaffected.

The delicate part is persisted state. "active_bq" and the per-bouquet "_active_svc" keys are built from the bouquet identifier. If `ref` holds the same value that `id` held, and it is probably the same field under a new name, then saved selections survive an upgrade. If the values differ, users would silently lose their last bouquet and service, and `getCurrentService()` would fall back to the first service in the bouquet. I need to check the bouquet model before assuming this is harmless. The null branch that uses "X_active_svc" does not depend on the rename and stays as it is. `setCurrentService(null)` still calls `getCurrentBouquet().ref` without a null check, just as it did with `id`. I am not changing that here.

Beyond the rename, nothing in the logic moves. The existing comment says the non-two-pane path sets pendingRefresh to false while the two-pane paths set it to true, and that asymmetry remains. The list-position save in `restoreListPosition()` still calls `saveListPosition`, despite the method's name. I won't fold behavioural fixes into a compile fix.

For tests, the main check is that the project builds with no remaining references to the old names. After that, a test should pin down the persistence keys. Setting a current bouquet writes "active_bq" with the bouquet's ref. Setting a service writes and reads back "<ref>_active_svc". Clearing the service removes that key. A fragment test should confirm that `isPageLoaded()` reflects `pageHolder.isCurrentActive()` and returns false when the holder is null. An event-selection test with a DetailFragment as current fragment should confirm that `updateLayout()` runs and that cover visibility follows `hasCatchup()`.